Logging in this callback class, and in many files around it, goes through a logger reached as `Yl.a_2.a`. Its methods have one-letter names (`a`, `e`, `c`, `j`), so a reader cannot tell a debug line from an error line without looking the method up. This makes the logging hard to review and hard to keep consistent. Each call should go straight to the project's logging library with level-named calls. Every message, attached throwable and argument must stay exactly as it is today, and the surrounding behaviour must not change.

In `DispatchingCallback`, the personal-data branch logs "birthName is: ", "placeOfBirth is: " and "countryOfBirth is: " through `Yl.a_2.a.a(...)`. It builds each message with `ComposeHelpers.concat`, and it only does so when the value is non-null and non-empty. The save-file failure branch calls `Yl.a_2.a.e(throwable, "Error saving file to Uri " + uri)` and then returns `Unit.INSTANCE`, so the failure is only logged. Nothing breaks today. The problem is readability: the name `Yl.a_2` is unclear, and its methods do not say which level they use.

The fix is to call Timber directly and import `timber.log.Timber`. I need a level mapping that I apply the same way in every file. The `a` calls in this class are field-value traces, so they probably belong at debug: `Timber.d`. The `e(throwable, msg)` form maps to `Timber.e(throwable, msg)` with the same arguments. I could add a thin wrapper with readable method names, but that just moves the indirection somewhere else. Calling the library directly keeps each call site self-explanatory.

The same swap is needed across the other files that call `Yl.a_2.a`. In those files, `c` becomes `Timber.e`, including the `%s` format-argument form in the terms-of-use parser. In `ErrorLogLambda`, the `j` call with an args array becomes `Timber.v`, and the local `logger` variable goes away. Other call sites probably exist as well, so I should search the whole project for the remaining uses.

The conditions, the view-binding writes and the view-model setters stay untouched. Message text must match exactly, because anyone searching logs relies on it. A test should plant a recording tree and check three things:
- Filled data produces the three debug entries with those exact prefixes.
- Empty or null values produce no entries.
- The save-failure path logs at error level with the throwable and the URI-bearing message, and still returns `Unit.INSTANCE`.